The section comments in the Widget class start with labels like "area features", "area friends" and "area online". Those labels point to a grouping nobody can look up, and they confuse readers. Each comment should simply say what the fields below it are for.

Widget groups its public fields under section comments. Three of them begin with an "area ..." label before the real description: "area features" over the expedition, campaign and lottery list state, "area friends" over the RequestTask owner fields such as waitRequested, and "area online" over the mail page and ranking fields such as pageIndex. The text after the colon already says what each block holds. The "area" prefixes probably reflect some older split by feature that a reader can't tie to anything in the code, so they add noise.

I'm keeping each description and dropping only the prefix and colon, not rewording or moving the sections. That keeps the change small and leaves the field Javadoc alone. It touches comments only, so nothing compiles differently and nothing calls for a test. I should still search the rest of the class, and perhaps the project, for other "area" section labels so the comments stay consistent.